The sheet's accessibility actions decide whether to offer "partially expand" by checking whether the current anchor set contains the partially expanded value. This is fragile and can be wrong when anchors are not yet computed or are being recalculated. The action should appear exactly when the sheet supports a partially expanded state, so screen reader users get a consistent, correct set of actions.

Inside the lambda that fills in semantics for the sheet, one branch puts an expand action. Its else-branch decides whether to add a partial-expand action by calling `anchors.getValues().contains(sheetValue2)` on the `SheetState` held in `host`. That ties the accessibility action to whatever anchors exist at the moment the semantics are built. If the anchors are empty or mid-update, the check fails and the action quietly disappears. It also duplicates a decision the state already knows. I will ask the state directly with `getHasPartiallyExpandedState()`. Only that condition changes. The `SheetAction` built with dispatcher and sheet stays as it is, and so does the expand branch.

This needs the `androidx.compose.material3.SheetState` import. It also needs `SheetState` to expose that getter, which probably lives in the other changed files and still needs a look. A test should cover two cases. A sheet that allows partial expansion should offer the action even before layout has populated its anchors. A sheet that skips the partial state should never offer it.